The upgrade dialog works, but its code is hard to read and easy to break. Visibility is set with bare numbers like 0 and 8, the 100 that defines the progress scale appears in several places with nothing tying them together, every view lookup carries a cast that is no longer needed, and the percentage formula is cluttered. The shared base dialog has the same redundant casts. I want this code cleaned up so the intent is obvious at a glance. Nothing the user sees should change: same percentages, same clamping, same show and hide behaviour.

Today UpgradeDialog sets view visibility with literal integers: 0 to show the message field, loading button, progress bar and progress layout, and 8 to hide the download icon, confirm and cancel buttons. These are the numeric values behind View.VISIBLE and View.GONE. Code that uses them is correct, but a reader has to remember the mapping, and a typo such as 4 would quietly produce View.INVISIBLE. I will replace every literal with the named constant, which means importing android.view.View.

The number 100 shows up three times. initViews passes it to progressBar.setmMax, and updateProgress uses it both as the upper clamp and as the comparison bound. The comment in initViews already says the maximum matches the 0 to 100 scale that updateProgress produces. The values are linked but nothing in the code enforces it. A single MAX_PROGRESS constant makes the link explicit, so changing the scale in one place cannot leave the bar's maximum and the clamp out of step. I am leaving the 100.0d multiplier in the formula as it is. It converts a fraction into a percent, and it only has to agree with the constant while the scale is percent.

The formula in updateProgress is now (int)(((1.0d * (double) progress) / (double) max) * 100.0d). Multiplying by 1.0d and casting both operands adds nothing. Casting progress to double alone is enough, because max is then promoted for the division. The result keeps the same evaluation order and the same double arithmetic. The edge cases the comment describes should stay exactly as they are. Truncation keeps 512 of 2048 at 25. A max of 0 with non-zero progress gives Infinity, which casts to Integer.MAX_VALUE and is then clamped to the maximum. Zero over zero gives NaN, which casts to 0. A negative result is not clamped. I am deliberately not adding a lower bound or a guard for a zero max here, because this cleanup must not change behaviour.

The casts on findViewById are redundant when findViewById is the generic form that infers the target type. That form is used for the six lookups in initViews, and for the three button lookups and the content ViewGroup in BaseDialog's constructor and setContentLayout. I will remove the casts in both classes so the style is consistent. This depends on the project compiling against an SDK where Dialog.findViewById is generic, probably API 26 or later, so I still need to check the compile SDK setting before relying on it. RingProgressBar is a custom view and should infer just like the framework types.

Nothing else needs to change. No method signature or layout id is touched, and callers of setMessageText, updateProgress, showDownloading, hideProgress and showLoadingButton see identical behaviour.

A test should pin down the percentage arithmetic. It should check 25 for 512 of 2048, confirm that progress above max clamps to the maximum, confirm that a zero max with positive progress yields the maximum, and confirm that zero over zero yields 0. A second check should confirm that showDownloading and hideProgress leave the icon, bar and layout in the opposite GONE and VISIBLE states, and that showLoadingButton shows the loading button and hides confirm and cancel.